SlideMessageView offers many duplicate entry points that do the same thing. Building a message can go through create, make or makeWithDefaultId, on the class or on Factory. Showing one can go through show, showDefault, showSlideMessage, showMasked or display. There are also twin constants such as initFlag and FLAGS. Callers pick among them at random, which makes the API hard to read. I want one builder, one show call and one flag constant, with every caller moved over and no change in behaviour.

In SlideMessageView, Factory.create and Factory.make do nothing but forward to Factory.makeWithDefaultId. The companion also has its own makeWithDefaultId, make and create overloads that forward to Factory. Showing has the same problem: there are wrappers like showMasked (exported as show$default) and display that forward to show. Both initFlag and FLAGS are 48. isDismissing is only a getter and setter over tapPending, and dismiss just calls slideOut. This activity's showAttachmentMessage reads initFlag and calls Factory.create. I'll switch it to FLAGS and Factory.makeWithDefaultId and keep the arguments exactly as they are: message, drawable, colour, 0, 48, then show with null, true, 0L, mask 5.

I'm keeping Factory.makeWithDefaultId rather than the shorter create or make. It is the one the others already forward to, and its name says what it does. Removing the companion aliases means displayMessage has to call Factory explicitly. Kotlin callers that relied on the companion's default arguments now go through Factory. I still need to check that Factory's version supplies the same defaults. Every remaining caller of create, make, showDefault, showSlideMessage, tapPending and dismiss in the project also needs a look. A check should confirm that the message still shows with mask 5 (auto-hide after the default duration) and gravity 48 exactly as before.